Command cooldowns are keyed by command name only. This makes them global: when one player uses a command, every other player is blocked until the cooldown runs out. Cooldowns should instead be tracked per player. Each player then has their own timer, and the commands in the shared cooldown group read that player's single entry. One player's use must not lock out anyone else, and a player who uses one command in the group is still on cooldown for the rest. Non-players should still never be on cooldown.

Today isOnCooldown, getRemainingCooldown and setCooldown all take a commandName and read or write lastExecutionTime under that name. The entry is shared by everyone, so it acts as a server-wide lock and not a per-player one. Two of the methods, isOnCooldown and getRemainingCooldown, also carry a leftover local map that starts as null and is only assigned when isPlayer is true. The early return for non-players means it is never dereferenced as null, but it adds nothing. Since lastExecutionTime is the only map in play, I read it directly.

The fix is to key the map by player name. I rename the parameter to playerName in all three methods so callers can see what is expected. A composite key of player and command might seem tempting, but the goal is one shared cooldown across the command group, so player name alone is right. Every caller that currently passes a command name needs to be updated to pass the player's name. I still need to check those call sites across the project. It is probably worth also checking whether lastBackUse has the same keying problem, but I'm leaving it alone here.

The non-player behaviour stays as it is: isOnCooldown returns false, getRemainingCooldown returns 0, and setCooldown does nothing. The remaining-time rounding also stays. Under one second left still reports 0 while isOnCooldown is true.

Tests should cover four things. Player A setting a cooldown must not put player B on cooldown. After A sets it, every command sharing the group reports A as on cooldown. Once cooldownSeconds have passed, A is off cooldown again. Non-players never get a cooldown.